The square editor's panel callbacks have misleading names. In the blur panel, closing calls `onFrameOpened`, saving calls `onCancel`, and a slider change calls `onTextStyleApplied`. The frame, cascade and background/popular panels use names like `onSave`, `onSave2`, `onSave3` and `onGalleryAdd`. Each callback name should say which panel it belongs to and what happened, so the wiring in `SquareFragment` can be read without tracing it.

Right now `SquareBlurFragment` tells its host that the close button was pressed by calling `onFrameOpened`. On save it calls `onCancel` and then `onFrameOpened`, and when the seekbar is released it sends the level through `onTextStyleApplied`. In `SquareFragment`, `onCancel` copies `blurLevel` into `blurLevelSaved`, and `onFrameOpened` restores the square menu. So the behaviour works, but the names say the opposite of what happens. This is worse because `SquareFragment` implements several listener interfaces, and the suffixed `onSave2`, `onSave3` and `onBlurChanged2` exist only to avoid clashes. I'll rename each `BlurListener` method: the close callback becomes `onBlurClosed`, the save callback `onBlurSaved`, and the progress callback `onBlurChanged`. The other listeners get the same prefix treatment.

It is a pure rename. The call order stays the same, with save still firing before close, and the method bodies stay the same. The blur panel still reports only on touch release. `SquareBackgroundFragment` also calls the blur listener's progress method on every step, so its call site has to change too. The back-press dispatch in `SquareFragment` also calls these methods directly and needs updating. A test should confirm that saving sets `blurLevelSaved` and then restores the square menu, and that closing without saving only restores the menu.